The Koin definitions in DefinitionFunction get the Android context for CountryRepository, NotificationManager2, DirectionsClient and AdsLoader through an unclear helper, d8.i0_2.h, and BillingManager is imported from the old eb package. This does not line up with the rest of the Koin wiring, which is being moved to the project's current packages. These definitions should use Koin's normal way of getting the application context and the current BillingManager package, so the module compiles and resolves consistently.

Right now cases 22, 24, 25 and 26 of DefinitionFunction build their objects from d8.i0_2.h(_this). What that helper does is unclear. From how it is used, it probably pulls the application Context out of the Koin scope. The file also imports BillingManager from eb. Meanwhile the other wiring code now imports billing.BillingManager. The new AdsLoader and NotificationManager2 classes each take a plain Context, and NotificationManager2 takes an AdsManager as well.

Koin already provides Scope.androidContext() for exactly this job, so I'll import org.koin.android.ext.koin.androidContext and call _this.androidContext() in those four cases. That is better than keeping or rewriting the opaque helper. It removes a dependency on an unclear package and matches how Koin modules normally get the context. For consistency, I'm also switching the BillingManager import to billing. Case 24 still resolves AdsManager with _this.get<AdsManager>(), and that stays as it is.

There is one edge case. androidContext() throws if the Koin application was started without androidContext(...). So the startup code needs a check that it registers the Application context; I'd guess it does, since the old helper needed a context too. Any other callers of d8.i0_2.h also still need a look. A test should start Koin with a mock or real Application context and resolve CountryRepository, NotificationManager2, DirectionsClient and AdsLoader. It should then assert that each one's context is that application context.